Window key handlers compare the key code against the bare number 4 to detect the Android back key, which readers have to decode from comments. Make every back-key check across the window classes read clearly as the back key, with unchanged behaviour.

Right now the key handler in this window reads the boolean reference parameter 消费, checks whether 键代码 equals the literal 4, and if so calls 主.发 with a decoded string followed by 主.ID. Then it writes the original value back. The comment above has to explain that 4 is the one key that matters. The same literal comparison appears in many other window classes in both packages, and several of them carry "4 为返回键" comments just to explain it. Android already provides a named constant with that value, KeyEvent.KEYCODE_BACK.

I am using the platform constant and importing android.view.KeyEvent into each file. I am not adding a project-level constant, because the platform name is the standard one. The constant equals 4, so the comparison and the send call behave exactly as before, and so does the write-back of 消费. I need to apply this to every handler that does the check, in both alriren.battle and alriren.fhjdjf, and probably grep for any remaining `== 4` key checks. A test should confirm that the back key still triggers 主.发 with 主.ID, that other key codes do nothing, and that 消费 keeps its incoming value.